The card model builder setters on the wizard choice model, such as setEnabled, setTitle, setTag and setDescriptionText, all return the generic CardModelBuilder type. As a result, a chain of these calls loses the concrete model type after the first call. Callers then have to cast, or split the chain, before they can use anything specific to the wizard choice model or hand it to code that expects that model. These setters should keep returning the wizard choice model itself, so fluent chains stay typed end to end. Existing callers that hold the builder interface must keep working as they do now.

Today every builder-facing setter in WizardChoiceBindingModel is an override of a CardModelBuilder method and is declared to return CardModelBuilder. Each one forwards to one of the model's own setters and then returns this. For example, setEnabled calls setChecked2, setTitle calls setPlaceholderText, setTag calls setDescription, and setDescriptionText calls id. The object handed back is therefore always the concrete model, but the declared type hides that. Once someone chains a second call, they only have the interface's methods to work with.

The cause is the declared return type, not the behaviour. Java allows an overriding method to narrow its return type to a subtype. The class itself implements the builder interface, so declaring these overrides as returning WizardChoiceBindingModel is a legal covariant override. Because every body already ends with return this, no body needs to change; only the signatures move. The forwarding targets stay the same, and so do the comments explaining odd mappings, such as the bound listener going through onBind or the icon resource landing in inputType.

The code also suggests other ways to solve this. I could make the builder interface generic over a self type, or leave the signatures alone and cast at each call site. The self-type approach would touch the interface and every implementer's declaration, and it adds generic noise everywhere the interface is named. Casting just moves the problem to callers, which is what I want to remove. Covariant returns keep the interface untouched and fix the chain where it breaks. The same pattern applies to the other binding models that implement their own builder interfaces, such as MatchedStopSearchBindingModel with ContentModelBuilder, NavigateStopBindingModel with SwipeRowModelBuilder, and SheetOptionBindingModel with ActionModelBuilder. I want to apply it consistently across them.

There are edge cases in the sibling models. Some of them write their overrides as return this.setX(...) rather than return this. There, the inner setter must itself be declared to return the concrete model, or the narrowed override will not compile. I need to check each of those inner setters as I go. In this class that concern does not arise, because of the explicit return this. Callers that store the result in a CardModelBuilder variable still compile, since the concrete type is assignable to it. Code compiled earlier against the interface should probably keep linking, because the compiler emits bridge methods for covariant overrides, but I should still rebuild dependents rather than assume.

Nothing else in this class should need to move. The mapping between builder names and model fields is unchanged, so equals, hashCode and binding behaviour stay as they are. Anything generated from or mirroring these signatures probably needs a look to see whether it declares the old return type.

A test should chain several builder setters on a WizardChoiceBindingModel and then call a model-specific method, or assign the result to a WizardChoiceBindingModel variable, with no cast. It should also check that the mappings still hold. For example, setTag should end up in the description, setContentDescription in buttonText, and setDescriptionText should set the model id. Finally, calling the same setters through a CardModelBuilder reference should give the same result.